The coupon picker on the reservation input screen returns its choice by calling the target fragment's onActivityResult directly, which depends on the deprecated targetFragment mechanism. It should hand its result back the same way the other dialogs opened from that screen do. Picking a coupon, including "Coupon unused", must still update the reservation's coupon, and backing out must still report a cancel. The reserve flow test should cover giving up the coupon in the picker before moving on.

Right now CouponPickerDialogFragment reaches into targetFragment and calls onActivityResult with targetRequestCode. On back it passes RESULT_CANCELED with null data and then calls dismiss(). On a SelectableCouponItem tap it builds an Intent with the CouponInfo under its canonical name, passes RESULT_OK, and then calls dismissAllowingStateLoss(). That only works while a target fragment is set. The reservation input screen now opens dialogs through showDialog, which probably sets no target fragment, so the result can be lost.

I'll switch both paths to the shared sendResult helper in app.ui.util. Back passes RESULT_CANCELED, and a coupon tap passes RESULT_OK with a Bundle holding the CouponInfo as a parcelable under the same canonical-name key, so the receiving code keeps reading the same extra. I assume sendResult also dismisses, since the explicit dismiss calls go away. That needs checking in the helper, along with whether it allows state loss the way the old tap path did. The Intent import is no longer needed here.

On the receiving side, ReservationInputFragment registers listenChildFragmentResult and rewraps any Bundle into Intent().putExtras, then forwards it to its existing onActivityResult, so the request-code handling there stays as is. The test should open the picker from the coupon row, find it among the input screen's child fragments, and tap "Coupon unused". It should then wait until useCoupon is null, go on through Next, and pin the resulting payment amount, 14,300.